Several overridden callbacks in the video fragments still take placeholder parameter names like `i`, `i1` and `s`. Readers cannot tell which argument is the uid, channel or elapsed time without opening the interface. The parameters should get meaningful names, with behaviour left unchanged.

In BasePkFragment, `onFirstRemoteVideoDecoded` takes `uid`, `width` and `height`, but its last parameter is `i1`. `onJoinChannelSuccess` takes `s`, `i` and `i1`. The fourth argument of the first callback is probably the elapsed time since joining, and the join callback probably delivers channel name, uid and elapsed time. So I rename them `elapsed`, `channel`, `uid` and `elapsed`. The join handler's body is empty, so nothing references the old names. In `onFirstRemoteVideoDecoded` I still need to check that nothing in the body uses `i1` before renaming it.

This is purely a rename. Java matches overrides by type and not by parameter name, so the signatures and types stay as they are. For the same reason, the same cleanup goes into the frame consumer callbacks of VideoCallFragment and into the Kotlin `invoke(isKid)` in BaseHomeFragment. No new test is really needed: compiling and running the existing behaviour is enough to show nothing changed.